The NPI organization registration adapter has dead code: a private request helper that nothing calls, and a local "please wait" message in the NPI check that is computed and never used. Remove both to make the adapter easier to read, with no change in behaviour.

The adapter has a private makeRequest(message, params, string, requestcode). It checks Utils.isOnline and then calls MyServiceRequests.makingStringRequest with a fixed 1 as one argument, and it ignores its own message parameter. Nothing in the file seems to call it. The NPI check builds its params map and then reads _context.getString(R.string.pleaseWait) into a final local named message that nothing after it uses. The code below already does its own Utils.isOnline check before it sends the request. I could route that check through makeRequest instead, but it passes a hard-coded value and drops the message, so deleting it is cleaner than reviving it.

Before deleting, I still need to search the project for any reflective or subclass use of makeRequest. Being private, it shouldn't have any. Removing the message local is safe only if no later code in that method reads it, so I'll confirm that. Behaviour should be unchanged. A test only needs to show that the checknpi request still goes out with npivalue and api when online, and that nothing is sent when offline.